The scheduled alarms in this class fire at the wrong times. The midnight alarm goes off right away instead of at the coming midnight. The per-timer wake alarm for an hour and minute that has already passed today also goes off immediately. Each alarm should trigger at its next real occurrence, so scheduled work runs when the user expects it and not the moment it is set.

The first method builds a Calendar from now, sets HOUR_OF_DAY to 0, and then sets MINUTE and SECOND back to their current values. That gives today at 00:mm:ss, which is always in the past, or now if it runs just after midnight. The existing comment in the timer method says AlarmManager delivers an alarm whose time has already passed right away, so this alarm fires at once. The intent is probably the next midnight. I want to zero the minute and second and add one day with DAY_OF_MONTH. Milliseconds are still left as they were, which is harmless for a midnight trigger.

The timer method already sets hour, minute, second and millisecond correctly, but always for today. If that time has passed, the alarm fires at once. I can't just add a day every time, because a time later today must stay today. So I compare getTimeInMillis() against System.currentTimeMillis() and add a day only when the trigger is at or before now. The `<=` treats an exact match as passed. Adding DAY_OF_MONTH lets Calendar handle month and year rollover. The comment needs rewording to match.

A test should check four cases. A past time moves to tomorrow. A future time stays today. A time equal to now moves to tomorrow. The midnight trigger is always the start of the next day.